The account summary header's screen-reader text reads the account number through one fixed formatter. It ignores whether the journey masks account numbers. A user who sees a masked number can hear it read out in full, or the reverse, and the summary behaves differently from the account list rows. The spoken account number should follow the masking setting: masked when the journey masks it, plain when it does not. Everything else the summary announces should stay as it is: name, type, item, balance, credit limit, minimum payment and status, in the same order.

The provider builds the summary's accessibility text in a fixed array of eight slots. It fills in account name, type label, item name, account number, balance, credit limit, minimum payment and status, then drops the null slots. The account number slot passes the header's number through `getAccountNumberConfig().getFormatter().format(...)`. The params passed to that formatter are built by `AccountNumberTextBuilder` from the configuration and the raw number. Nothing on that path checks `configuration.getAccountNumberMasked()`, so the spoken number comes out the same whether the journey masks it or not.

The fix is to pick the source of the spoken number from the masking flag. The accounts screen exposes an accessibility mapper that offers a masked value provider and a plain one. I choose between them with `getAccountNumberMasked()` and resolve the chosen one against params built from the configuration and the account number. This matches the list-row mappers for credit cards, investment accounts and general accounts. They now hand the same masked-or-plain provider to `AccountItemPresenter`, so the header and the rows speak the number the same way. I could keep the single formatter and mask the string myself, but then the masking rule would live here in a second copy, and integrators could no longer customise the two spoken forms separately. Deferring to the configured providers keeps one source of truth.

The surrounding configuration has moved as well, so this method has to follow it. Several other things move with it:
- The product item comes from `accountItem()`.
- The header is produced by `AccountSummaryHeaderMapper.INSTANCE.map`.
- The header getters lose their suffixes (`getAccountName`, `getAccountType`, `getAccountNumber`, `getAmountCurrencyCode`, `getAmountValue`, `getAccountLimit`, `getMinimumPayment`).
- The credit limit and minimum payment templates are now `FormatText` values from the credit-card title getters. They are wrapped in `BudgetLimitText`, and the slots are typed as `DeferredText`.
- The two status checks are now named for what they mean: `isAccountInactive` with `getInactiveAccountCaption`, and `isAccountClosed` with `getClosedAccountCaption`.

I'll update the comments so the primary and secondary statuses say inactive and closed.

The behaviour that must not move is in the edge cases. A null account number still leaves slot 3 null, and no provider is resolved. The credit limit and minimum payment still each need both an amount and a template; if either is missing, the slot is null. The amount is still formatted with `currencyFormat` before it is substituted. Status keeps its order: inactive wins, closed is tried only when inactive does not match, and neither match leaves the slot empty. Since nulls are dropped at the end, the resulting list still holds between zero and eight entries.

Outside this method, the accounts screen configuration needs the accessibility mapper and the renamed accessors, and that is probably done alongside this change. The favourite account mapper already uses `isAccountInactive`/`isAccountClosed` with `ProductStatusChecks.create`, which is consistent. I still need to look at any remaining callers of the old formatter-based account number config, which may become unused and could be retired.

Tests should cover the following:
- With masking on, the account number entry comes from the masked provider. With masking off, it comes from the plain provider. Fakes that return distinguishable strings make this easy to check.
- A header without an account number yields no number entry, and neither provider is asked to resolve.
- Credit limit and minimum payment appear only when both the amount and the title template exist.
- An account that matches both status checks gets the inactive caption, not the closed one.
- The overall order of entries stays name, type, item, number, balance, limit, payment, status, with gaps simply omitted.